The shared test wait helper gives up silently after a fixed number of polls, so a slow view-model job lets a test go on with stale state and fail far from the cause. It should wait long enough, fail clearly when the job never finishes, and be callable from Kotlin tests without checked exceptions.

Today TestJobs.await loops at most 100 times. Each pass idles the main looper for 20 ms and sleeps 20 ms. If the condition is still false at the end, it just idles the looper once more and returns, so the caller's assertions run against a half-finished job. It also declares InterruptedException. Because of that, the Kotlin tests (ConversationsTest, ChatReplyTest, ToolJobsTest) each wrote their own helper with a 30-second deadline and a "timed out" check, and they do not all sleep the same amount.

I'm switching to a wall-clock deadline of 30_000 ms. The loop runs until the condition holds and throws an AssertionError reading "timed out" once the deadline passes. I'm keeping idleFor of 20 ms plus the sleep, so IO-dispatcher work gets time to post back to the main looper. I wrap InterruptedException in a RuntimeException so the signature is clean. After that the local helpers and their now-unused Looper and shadowOf imports can go, and those tests call TestJobs.await directly. One test should pin down that a condition that never becomes true ends in the AssertionError and does not return normally.